The input screen and several other screens open their alert, confirm, message and "saved" dialogs through a helper class with meaningless member names, and some calls cast the context to the base activity first. Date handling goes through a static utility with a vague "reset time" name, plus a separate static converter from millis to Calendar. These call sites are hard to read and review. I want them to read as plain calls on the context or value they act on, with clear names, while every dialog, message and date calculation behaves exactly as it does today.

In InputFragment, validation before saving shows several dialogs. Two kinds of alert use `l_2.b0` with resource ids 2131886297/2131886298 and 2131886296. A missing category uses `l_2.a0`. A zero amount asks for confirmation through `l_2.c0`, and a negative amount is reported through `l_2.a0`. After insert or update, `l_2.l0(it as BaseActivity, ...)` shows the saved message and runs a callback that either re-enables the submit controls or dismisses the screen. Dates are normalized with `CalendarUtil.resetTime` and converted with `DateUtils.toCalendar(millis)`. None of these names says what the call does, and reading this code means looking up each one.

My plan is to move the dialog entry points to extension functions on Context in an `app.dialog` package: `showAlertDialog`, `showMessageDialog`, `showConfirmDialog` and `showSavedMessage`. Each call site then reads as `it.showX(...)`, and the context drops out of the argument list. I also want to rename `resetTime` to `truncateToDay`, and to turn `DateUtils.toCalendar` into a Long extension `toCalendar()`. I could keep the static holder and only rename its members, but the callers already hold a Context or a Long, so extensions read naturally. Other callers use the same helpers, such as the settings callbacks, the transaction search exporter and the yearly graph view model. Those move to the same names, and there `CalendarUtil.initCalendar` also becomes `truncateToDay`, so one name covers both.

The main constraint is that behavior must not shift. Arguments must keep their positions. For example, the confirm dialog takes message, title, button text, a flag and callbacks in the same order as `c0`. Elsewhere the old calls pass trailing ints like 13 and 64, which look like default-argument masks. Kotlin defaults in the new signatures have to reproduce exactly what those masks selected, so I need to check each default against the old helper bodies.

`truncateToDay` must clear the time fields exactly as `resetTime` did. The day filter compares `it.timeMillis == day.timeInMillis` against entries stored at midnight, and the accounting-month logic and `onDismiss` rely on the same normalization. The fallback when there are no arguments at all also truncates the current time. If any field that used to be cleared were left set, lookups would silently stop matching.

The saved-message path cast the context to BaseActivity, which throws for any other host. The new extension is called on a plain Context. I need to check how it reaches an activity, and make sure it fails or degrades no worse than the cast did. The year picker in the exporter has the same cast question. I also need to drop the now-unused `DateUtils` and `l_2` imports, and to check that `R.string` resolution and the `context?.getString` call in the negative-amount message still compile unchanged.

Tests should pin down a few things. `truncateToDay` should zero hour, minute, second and millisecond while keeping the date. `Long.toCalendar()` should produce the same instant as the old converter. Each dialog helper should show the same title, message and button text with the same callbacks wired. The new-entry save path should still re-enable `tvSubmit` and the toolbar save button, and the edit path should still dismiss.